The audio preview dialog has two problems. Pausing the screen when no preview is playing still runs the stop logic, which should only run during an active preview. Also, when the audio length is taken from the media player because none was given, the progress bar's maximum stays wrong, so progress displays incorrectly.

Right now onPause always calls stopPreview, whether or not anything is playing. The comment says that leaving the screen pauses playback but keeps the position for the next play. That only makes sense while a preview is running. Calling it unconditionally probably touches the media player or resets state when nothing was started. The simplest fix is to guard the call with the existing isPreviewing flag. I could add the check inside stopPreview instead, but other callers may rely on it running unconditionally, and I would need to look at them first. Guarding at onPause is the narrower change.

When mAudioTime is 0, the code fills it from mMediaPlayerManager.getMediaPlayerDuration() and calls setPreviewProgress(0, mAudioTime). It never updates mAudioProgressBar's max, so the bar's range doesn't match the real duration. I'll set the max right after the duration is read and before the progress is set. A test should check that the bar's max equals the player duration when no time was supplied. It should also check that onPause without an active preview leaves the player untouched.